Registering a customer through ACLRegisterCustomer breaks, or writes the wrong thing, when some of the customer's text fields are empty or missing. The affected fields are user level, UL status, flag, ACL and card/detail status. The customer ID and user type are already handled properly. The other fields should get the same treatment so that registration works whether or not they are filled in.

The code builds the argument list for the registration call with bargs.add. The customer ID and user type already go through sqlTextOrEmpty. strLocalUserlevel, strLocalUlstatus, strLocalFlag and strLocalAcl are added raw. About thirty-five lines later, the second statement's arguments are built with bargs.set. There strLocalFlag at position 1 and strLocalCdstatus at position 5 are also passed raw. The cause is this inconsistency. Fields that skip sqlTextOrEmpty probably reach the SQL as bare or null text, and the statement fails or stores a literal when a value is empty. The fix is to wrap each of these fields in sqlTextOrEmpty, just as the two neighbouring fields are wrapped. I will not add separate null checks or change the helper.

Some arguments must stay as they are. The fixed "70", the bind placeholders such as ":customerid", ":result" and ":desc", and the dummy bank and uid values are not free text. strLocalCustomerId at position 4 of the second call is a special case. It is passed raw there even though it is wrapped in the first call. I still need to check whether the difference is intended before touching it, so for now it stays as it is. A test should register a customer with empty user level, status, flag, ACL and cdstatus values. It should confirm that both statements run, that empty text is stored for those fields, and that filled-in values come through unchanged.